The history screen fragment has grown clutter: a redundant cast of the host activity, an untyped view lookup followed by a manual cast, and a roundabout null check when building the list adapter. It should read cleanly, like the neighbouring screens being tidied, without changing behaviour.

Today `onViewCreated` passes `it as Activity` to `NativeAdsHelper`. Inside `activity?.let`, `it` is already an activity, so the cast adds nothing and only keeps the `android.app.Activity` import alive. The ad container is fetched with `findViewById<View>` and then cast `as FrameLayout`. The typed `findViewById<FrameLayout>` does the same cast, so a non-FrameLayout id would still fail the same way. The adapter is built through `context?.let { historyDatalist.let { ... } } ?: throw NullPointerException()`. The inner `let` on a non-null list is pointless, and the elvis-throw is just a long way of writing `context!!`.

I could use `requireContext()`, but that throws an IllegalStateException instead of a null-pointer error. I'll use `context!!` so the failure type stays the same and the existing comment that it throws without a context stays accurate. The activity import can then go. The notification fragment and history result screen get matching tidying. Tests should confirm the ad slot still fills, the history list still renders, and adapter creation still throws when no context is attached.